The registration flow dialog's "done" button never shows its localized text. A LocalizedStringsProvider can be handed to the binding, but nothing happens with it: the button does not receive the CMS string for its label, and executeBindings does nothing beyond clearing the dirty flags. The button's label should come from the provider's translation for the done label key. It should be filled on the first bind and refreshed whenever a provider is set, so users see the localized wording and not a missing or stale label.

Right now setProvider only stores mProvider. It never marks the binding dirty and never asks for a rebind. invalidateAll sets mDirtyFlags to 0x1L, and executeBindings just resets the flags to zero. So a provider passed in is never used, and btnDone never goes through the localization helper. My fix treats provider as a real variable with its own dirty flag. Bit 0x1L stands for provider. invalidateAll moves to 0x2L, a separate "everything" bit, so a full invalidation and a provider change are tracked apart. setProvider ORs in 0x1L under the lock, notifies BR.provider, and requests a rebind.

executeBindings then copies the flags and clears them under the lock. If either bit (mask 0x3L) is set and the provider is not null, it calls LocalizedUtilsKt.getCmsString with btnDone, the resource string R.string.doneLabel as the key, and the provider. The null check matters because the first bind can run before any provider is set. I expect a later setProvider to fill the label through flag 0x1L. I add a flag-mapping comment that matches the bits and update the class doc.

A test should check two things. First, with a provider set, the done button shows the provider's string for doneLabel. Second, setting the provider after the first bind still updates the label.